The daily quest item no longer compiles. Its layout's reward coin view now has a different ID, so the generated binding no longer has the property the Kotlin code uses. The completed state and the reward coin burst and cleanup all need to reference the coin by its current name, so the item builds and animates as before.

In DailyQuestItem, three places reach the reward coin through the view binding. bindCompleted toggles its visibility when the state is QuestState.COMPLETED. startRewardCoins pairs it with a start translation of 0f for the burst. The cancel path resets it to GONE with alpha 0 and zero translation. All three use binding.rewardItemCoin. The layout's coin view is now rewardCoin, and view binding derives property names from view IDs, so every one of those references breaks. The same kind of ID tidy-up shows up in other classes too, such as PriceLayout, PremiumPurchaseAdapter and AIReviewChooseActivity.

I'll rename the three references to binding.rewardCoin rather than restore the old XML ID, because the layouts are being tidied on purpose. The animation logic itself stays as it is. The single-element lists stay as well, even though they are odd. I should still grep the project for any leftover rewardItemCoin, in other classes or in tests. A build plus a check that the coin appears on completion and resets after a cancel would cover it.